The app-wide cache singleton is called KeyValueStore, but that name now also belongs to an interface for reading image header bytes. Two unrelated types sharing one name is confusing. The cache needs its own distinct name everywhere it is used, including the change-password callback.

Today ChangePasswordConsumer handles a successful password change like this. It takes the online user from UserRepository.getOnlineUser(). If that user is not null, it calls markPasswordSet() on it and caches it again under the "onlineuser" key through KeyValueStore.getInstance().putObject. Then it re-enables submit. The behavior is fine. The problem is the name: KeyValueStore is becoming the byte-reader interface in the reader package, so the cache class in com.garlador.client.data gets a new, clearer name. Keeping both names and relying on package qualification would leave every reader guessing which one is meant.

Here I only change the import and the single putObject call. The key "onlineuser", the null check and the order of calls stay the same. The same swap is needed at every other call site: the business-card save and query paths, the account and retailer-list bindings, and UnitFormat. UnitFormat now casts the getObject result, so the renamed getObject probably returns a less specific type, and I still need to check other getObject callers. A test should pin down that after a successful change, the object cached under "onlineuser" reports its password as set.